The grid-targeted transformations, TLcdGeodetic2Grid among them, still type their grid and 2D shape dependencies against the concrete classes GridReference, EditablePoint2D and EditableBounds2D. The rest of the API works with the interfaces ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds. As a result, callers holding an interface-typed grid reference or 2D point/bounds either can't use these transformations or get rejected. Their error messages already promise "ILcdGridReference". These classes should accept any implementation of those interfaces, consistently across the whole family of *2Grid transformations.

Today setWorldReference in TLcdGeodetic2Grid accepts the XYWorldReference only if it is an instanceof GridReference, casts it, and hands it to geodeticDelegate. Anything else, null included since instanceof is false for null, gets an IllegalArgumentException whose text names ILcdGridReference. The check and the message disagree. transform2D and transformBounds2D are declared with EditablePoint2D and EditableBounds2D result parameters, so the public signature ties callers to the concrete shape classes even though the method only forwards to the delegate.

I want to widen the types rather than add adapters or overloads. An overload taking the interface alongside the concrete type would double the surface and keep the mismatch alive. Switching the instanceof check, the cast and the two parameter types to ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds makes the check match its message and accepts every implementation. Null handling and the exception are unchanged. The 3D signatures still use EditablePoint3D and EditableBounds3D, and I'll leave them that way here. For this to compile, the delegate, probably Geodetic2GridTransformer, must accept the interface types in setWorldReference, transform2D and transformBounds2D. The XYWorldTransformation interface must declare the interface-typed 2D methods, or @Override breaks. That still needs a look.

The same edit belongs in the sibling classes, Geoid, Topocentric, Grid and Geocentric2Grid. Grid2Grid also checks its model side, and Geocentric2Grid has a geocentric model check. A test should pass a non-GridReference implementation of ILcdGridReference to setWorldReference and expect success. It should pass null and a non-grid reference and expect IllegalArgumentException. It should also transform into an interface-typed point and bounds and get the same results as before.